The click-listener class that the data-binding classes share is called ClickListener4. The name says nothing about what it does, and the "4" suffix is unclear and suggests there are variants that do not exist. We want this listener to have a descriptive name everywhere it is used: the connector, menu drawer, toggle, monitor-assist, progress and list-item bindings, plus the binder mapper. Readers of these classes should be able to tell its role at a glance. Behaviour must stay exactly the same.

Right now ConnectorBinding holds five ClickListener4 fields (mCallback1, 2, 3, 5, 6) and one CheckedChangeForwarder (mCallback4). Each click listener is built with the binding and an integer id, and that id is what onClick switches on. The same type appears in MenuDrawerBinding, ToggleItemBinding, MonitorAssistViewBinding, ProgressViewBindingImpl and ListItemBinding. DataBinderMapperImpl imports it from the unnamed package and constructs it directly when it sets up some bindings. The only problem is the name. Renaming the class to BindingClickListener says what it is, a click listener that forwards to a binding callback. I am not merging it with CheckedChangeForwarder, because that one handles a different listener interface. I am also not wrapping it, because the fix is purely a name.

Every declaration, constructor call and import has to change together, including the assignments inside the mapper. If one is missed, compilation fails. I also have to keep each numeric id exactly as it is. In MenuDrawerBinding the field suffixes and the ids deliberately differ, for example mCallback5 carries 6, and the comments there describe that pairing. The renamed class itself must keep its constructor signature. I still need to search for other references I haven't opened yet. A test should confirm that every binding still dispatches the same id to its callback when its view is clicked.